The app class's worker setup reads the export worker's provider through a double cast: first to `AppComponent`, then to `AppComponentImpl`. The middle cast adds nothing and keeps an otherwise unused import. The code should be a single direct cast so it is easier to read, with behavior unchanged.

In `NutDayApp`, during one-time initialization, the code takes `componentManager.generatedComponent()`, casts it to `AppComponent`, and then casts it to `AppComponentImpl` to reach `exportWorkerProvider`. That provider goes through `MapChecks.checkEntry` and into a one-entry map keyed by the `ExportWorker` class name. The outer cast to `AppComponentImpl` is the one that matters. The inner cast to `AppComponent` is redundant and is the only reason the `unnamed.AppComponent` import exists. The same redundant-cast pattern appears elsewhere, such as `(FactoryEntryPoint)` before `ActivityComponentImpl` and `(KFunction)` before the lambda interfaces, so I'm tidying those alongside this one.

Removing the intermediate cast doesn't change runtime behavior. A component that isn't an `AppComponentImpl` still fails the remaining cast, so there is no new edge case. I'll drop the now-unused import and confirm nothing else in the file refers to `AppComponent`. The existing checks only need to show that the worker map still resolves `ExportWorker` to its provider after initialization.